In GaussianHistogram, levelPercentile returns 0 or 100 when the level is at or beyond the data limits. For levels inside the range it returns a fraction between 0 and 1. Interior results should be on the same 0–100 percent scale, so callers get consistent percentiles.

Right now levelPercentile has two scales. When the level is at or below rmin it gives 0, and at the upper limit it gives 100, as the doc comment says. Between the limits, though, it reads minpercent and maxpercent from chist[ib - 1] / npix and chist[ib] / npix, then interpolates between them by fraction. Those two values are cumulative fractions, so the result runs from 0 to 1. A level just inside the upper limit comes back near 1, and one at the limit comes back as 100. That jump breaks the function's continuity. The interior branch needs to scale by 100.

I'll multiply the final interpolated value by 100 and leave minpercent and maxpercent as fractions. That keeps the change small. It also leaves the debug output printing the same intermediate values it prints now, apart from the final percentile. I'll update the doc comment to say 100 * chist / npix. Callers that depended on the fractional value probably need a check.

A test should pin the boundaries. At rmin the result is 0, and at the upper limit it is 100. A level halfway through a bin should give 100 times the mean of the neighbouring cumulative fractions. Values approaching either limit should stay continuous with 0 and 100.